The exampler screen, like its sibling tab-and-pager screens, calls the ad SDK, fragment manager and view pager through short, unclear names such as MobileAds.a, adView.a, k(), viewPager.b, f_2 and e_2. This makes the onCreate flow hard to read and hard to check against the library documentation. I want this screen to read in terms of the real API names while behaving exactly as it does today, and to stay consistent with the other screens being cleaned up the same way.

Today onCreate builds a banner with f_2.h as its size and calls MobileAds.a with an EmptyAdListener(3). It loads the layout's adView through adView.a with an e_2 that wraps an a_2(22). It sizes a SubjectPagerAdapter from k() and the tab count, with type 1, and connects the pager to the tabs through viewPager.b with a k6.g_2. Each of these stands for a plain library call: initializing the ads SDK, loading an ad request, getting the support fragment manager, and adding a page-change listener. The opaque names hide that. The sibling screens (Ncertbooks, Requested, other_books, and the new tab screens) are moving to AdSize, AdRequest, MobileAds.initialize, loadAd, getSupportFragmentManager and TabLayoutOnPageChangeListener, so I am making the same switch here.

This is a rename only. The arguments stay as they are: ad size h, the bannerexampler unit id, listener id 3, request config 22, and adapter type 1. I am not folding the duplicate request setup into a helper, because the other screens keep it inline. The u3 imports need to point at AdRequest and AdSize, and k6.TabLayoutOnPageChangeListener has to exist under that name. The adapter is still sized from the tab count read out of the layout, so the existing comment about tabs added later still holds. A smoke test should confirm that the screen opens, the banner requests an ad, and swiping the pager keeps the selected tab in sync.